Rating prorates every cost over a fixed 365 days, so a one-year term that includes 29 February charges more than the yearly premium. A year's term should cost exactly a year's premium, leap day or not. The cancellation job test's refund expectation must hold either way.

Rating is about to divide by the days in the year starting at the period start instead of a fixed 365. That makes the cancellation refund assertion in this test wrong whenever the issued term holds 29 February. The test hardcodes a refund of 219 of 365 days, which bakes the fixed divisor into the expectation. The cancellation date sits 146 days into the term, so the refunded days are the term's length minus 146. That is 219 in a 365-day term and 220 in a 366-day one.

I won't switch the constant to 366. The fixture's dates probably move with the current date, so a given run may or may not span a leap day. Instead I compute the term's days from the issued period's end minus its start, divided by PolicyJobsFixture.DAY. I use that both for the refunded days (146 minus termDays, negative as a refund) and as the divisor. The rest of the assertion stays as it is: premium multiplied, divided, rounded HALF_UP to two places and compared with getTransactionCostRPT. The audit and policy-change tests need matching updates. The test should pin the refund to the term's real length, so it passes in both kinds of year.